In the Audio menu, the entry that opens voice choice should read "Selected Voice" instead of "Select Voice", since it stands for the voice currently in use. The UI test that previews a voice must still reach that screen and check its behaviour.

The voice-preview test drives the app by visible labels. It starts from ACTION_MAIN, then clicks "Menu", "Audio", "Select Voice" and the voice entry "en-us-x-two · en-US". It types a blank preview text and expects the "Preview voice (pauses listening)" button to be disabled. Once the Audio entry is relabelled "Selected Voice", the old step no longer matches anything, so the test fails before it reaches the preview. The fix is to change that one navigation step to the new label. The voice entry text and the disabled-button assertion stay as they are, because the preview behaviour itself does not change.

Alongside this, VerseSpeechController's voice list and selection flows change their element type from VoiceOption to Voice2. The reason for that name is unclear. The test never names the type, so it needs no change for it. Any other tests or screens that navigate by "Select Voice" probably need the same update, and I still need to search for them.